The swipe-menu click handlers disagree on how they recognise the right-hand menu: the downloaded list compares against a bare -1, while other screens use a constant on SwipeMenuBridge. All handlers should identify the right-side menu the same readable way, so delete and other right-menu actions keep firing reliably.

In DownloadedFragment the swipe listener closes the menu, then returns early unless menuBridge.getDirection() equals -1, a magic number whose meaning the reader has to guess. AlbumDetailActivity does the same with a comment saying -1 is the right-hand menu. LocalPlaylistActivity, FloatingWindow and CheckMoreVideoFragment instead compare against SwipeMenuBridge.RIGHT_DIRECTION. I want one source for the direction value, and SwipeMenuRecyclerView already exposes RIGHT_DIRECTION and is imported in most of these files. So I switch every handler to that constant and drop the now-unused SwipeMenuBridge imports.

In DownloadedFragment that means adding the SwipeMenuRecyclerView import. The constant probably equals -1, judging by the comment, so behaviour should not change, but I should confirm its value in the library. Left-menu swipes must still be ignored. Further handlers elsewhere probably need the same edit. A test should check that a right-menu click at position 0 still acts on the item and a left-menu click does nothing.